The app's start-up never initialises Firebase. Remote config, push messaging, crash reporting and installations therefore have no app to attach to. The legacy environment choice is also never copied into the shared environment selector; that step is still only a to-do comment in the application's onCreate. Both should happen at start-up. This has to hold when Robolectric recreates the application in the same process for each test, and the shared database must not still be in use after start-up returns.

Today onCreate stops and restarts Koin, sets up Branch and the network inspector, and then ends. A comment lists start-up calls that are still to be added, among them launching EnvironmentResolver.resolveIfNeeded on the app's coroutine scope. Nothing calls FirebaseApp.initializeApp. Any Koin binding or service that reaches FirebaseRemoteConfig, FirebaseCrashlytics or FirebaseMessaging has no default app to use. The environment the user picked in the legacy LocalStore also never reaches the shared EnvironmentSelector.

FirebaseApp is global to the process, just like Koin. Under Robolectric each test builds a new Application, so an app left from an earlier test would still hold the old context. Before initialising, I delete every app from FirebaseApp.getApps whose applicationContext is not this one. For the resolver, the comment suggests launching in the background. That leaves the shared database being opened after start-up returns, and AppDatabaseTest deletes that file, so it would have to wait for the resolver. I would rather run it with runBlocking inside onCreate, after Koin is up. That costs a short synchronous read at start-up, but it means nothing is left touching the file afterwards. Once it is called, the to-do line about the resolver goes away.

The tests should check three things. First, FirebaseApp.getInstance().applicationContext is the current application. Second, remote config resolves from Koin and crash reporting and messaging are available. Third, when LocalStore.currentEnvironment is set to TEST and onCreate runs again, the selector reports EnvironmentType.TEST. A push-message test on the messaging service probably also depends on Firebase being set up.